The device-discovery pop-up cannot build against the core kit. It asks the kit for the Wi-Fi gateway's and cable gateway's categories and for the level-one category list by names the kit does not offer. The pop-up needs those names available so it can show its gateway entries and categories.

The core kit object already has what the pop-up needs, under other names. queryLastLevelThirdBean gives the Wi-Fi gateway's category from memory or the disk copy, queryRecentLevelThirdBean probably gives the cable gateway's, and levelData can query level one. The pop-up's code, though, calls getLastCategoryLevelThird, getFirstCategoryLevelThird and queryCategoryLevelOne with an IResultResponse of a CategoryLevelOneBean list. I could rename the pop-up's calls instead. But the pop-up's companion code, such as the router's gotoCategoryConfig wrapper around d, is being made to fit the names the pop-up already uses, so I'll do the same here.

I'll add thin delegates that just forward, so the behaviour matches the existing queries exactly, including returning null when there is no category. I still need to confirm that queryRecentLevelThirdBean really is the cable gateway's category. A test should check that each delegate returns what its underlying query returns, null included, and that the level-one callback is handed to levelData.queryLevelOne unchanged.